The home screen's long-press context menu, with its "create book" and "import" entries, is written against the Compose runtime's low-level calling convention. It takes a raw Composer and change flags, does its own skip check, and threads magic integers into every child call. This is fragile and hard to read, and it does not fit how the rest of the home screen is now written. It should become an ordinary composable that the screen can call like any other. Both entries, the divider, and their click actions should behave as they do today.

Right now `ContextMenuItems` implements `(Composer?, Int) -> Unit` directly. Its `invoke` checks `(p2 and 11) == 2` together with `p1!!.skipping` to decide whether to call `skipToGroupEnd`. Otherwise it builds a `Column` with two `ListItem`s and a `HorizontalDivider`, passing `composer = p1` and constants such as `changed = 24582` and `changed1 = 492` to each. Those numbers encode parameter stability by hand. Any change to a child's parameters silently breaks them, and the `p1!!` assumes a non-null composer. The sibling classes `CategoriesButton`, `AllCategoryChip` and `HomeTopBarActions` follow the same pattern and are being converted alongside this one, so the home UI ends up consistent.

My fix is to drop the function-type supertype and give the class a `@Composable operator fun invoke()`, so the Compose compiler owns the composer, the change masks and skipping. I considered keeping the function-type shape and only tidying the masks, but that still leaves hand-maintained bitfields. A plain top-level composable function would also work. Keeping the class keeps the captured `navController`, `showContextMenu` and `importLauncher` where they are, and keeps call sites close to what they are now. The shared icon and label lambdas are referenced through the backticked `ComposableSingletons$HomeScreenKt` object. The dotted `ComposableSingletons.HomeScreenKt` path probably does not resolve to that object.

Behaviour must stay the same. The create entry hides the menu and then navigates to "book_create". The import entry hides the menu and launches `importLauncher` with "application/zip" and "application/octet-stream". The divider stays at 0.5.dp in `outlineVariant`. The early `return`s go away along with the skip branch. Since the class is no longer a function value, any caller that handed an instance straight to a slot expecting the old function type has to wrap it, for example calling it inside a content lambda. I still need to check every call site for that, and for the sibling classes that used to receive a `LazyItemScope` or `RowScope`.

A UI test should confirm that both entries render with their labels and icons. Clicking the create entry should set `showContextMenu` to false and navigate to "book_create". Clicking import should hide the menu and launch the picker with exactly those two MIME types.